The base activity's override hook, called after setContentView to find views and set up the HeadBar, is named onRefresh2. That name says nothing about its purpose and reads as if it were a refresh callback. Rename it across the base class and every activity so its role is clear to anyone writing a subclass.

Today the base fragment activity declares an empty public method onRefresh2, and its comment says subclasses override it after setContentView to look up views and configure the HeadBar. Every activity, including this blood pressure chart screen, overrides it as final, and most call it from onCreate after setContentView. Some call super first, as this one does before setting the title and right button. The name is misleading because nothing is being refreshed. I'll rename it to setupViews, which matches what the base-class comment already describes. I'm not introducing a new hook and deprecating the old one, because a dual API would just leave both names in use.

This is a pure rename, so every override, every super call and every onCreate call site has to move together. The HC base activity may also need the same rename if it declares or overrides the method, so it still needs a look. Otherwise the final overrides will fail to compile. Comments that mention the old name, such as the one in the settings activity, should be updated too. Call order must not change: setupViews still runs after setContentView and before onLoadData and the adapter setup. No behavioral test is needed beyond a successful build and each screen still showing its title.